The floating browser window misbehaves in two ways. When a second floating browser is opened, the first one loses its own page, and closing the second one tears down the first window's web view too. A window placed at the screen edge, with x or y at 0, also forgets its place. After a rotation and back it is rescaled instead of returning to where it was. When the soft keyboard appears and goes away, a window at the top edge is not put back. Each window should keep its own page, and an edge position should be remembered like any other.

The view field floatWebview in FloatBrowserWindow is static, so every call to initialDragableView overwrites the one view that all instances share. With two windows open, the first window's getWebView hands back the second window's view, and destroying the second destroys what the first points at. The fix is to make the field an instance field so each window owns its view. I will still look for any static access to it that would then fail to compile. A test should open two windows with different urls, destroy the second, and check that the first's view last loaded its own url and was never destroyed.

The edge problem comes from sentinel checks that treat 0 as "nothing saved". On rotation, a remembered frame is ignored when either of needExchange[0] or needExchange[1] is 0 or less, so a frame saved at x 0 or y 0 is rescaled. In the keyboard listener, keyboardShow counts the window as already raised only when _lastFrameY is above 0, and keyboardHide restores only when it is above 0. A window at y 0 is therefore raised but never put back. I want 0 to be a real coordinate, so the checks become "below 0 means nothing saved". I am keeping the sentinel rather than adding a separate flag because the code is already built around it. This only works if the empty value is negative everywhere, so I need to check how _lastFrameY starts and what keyboardHide resets it to, and what needExchange holds when nothing is stored. If either uses 0, it must move to a negative value.

The tests should pin the edges down. For rotation, set a frame at 0, 0, 100, 80, rotate to landscape, change the frame, rotate back, and expect exactly the saved frame. For the keyboard, run the existing raise and restore check twice, once from y 300 and once from y 0. Each run shrinks the display to 250 and expects y 150, then grows it to 470 and expects the original y.